The popup menu builders in the pre-approved visitors adapter, and the same popups elsewhere (vehicle list, helpers list, discover screen), pass `Integer.MIN_VALUE` for width and height. That value is a magic number. It hides the intent, which is that the balloon sizes itself to its content. The calls should state that intent clearly, and the on-screen behaviour must not change.

In `MyVisitorsPreApprovedAdapter`, the Balloon.Builder for the row popup calls `setWidth(Integer.MIN_VALUE)` and `setHeight(Integer.MIN_VALUE)` before setting the arrow orientation and position rules. Anyone reading it has to know that this value is the balloon library's wrap-content sentinel. The library exposes `BalloonSizeSpec.WRAP` for that purpose, so I'll switch to that constant and import `com.skydoves.balloon.BalloonSizeSpec`. Probably the constant carries the same value the library checks for, but I should confirm this for the library version we depend on, so layout stays identical.

I won't wrap this in a local helper or a named constant of our own. The library already names it, and the same pattern repeats in `VehicleListAdapter`, `HelpersAdapter` and `DiscoverFragment`. Each of those gets the same replacement and import so the codebase stays consistent. Nothing else in the builder chain changes. A test, or a manual check, should confirm the popup still sizes to its list content and still anchors its arrow the same way after the swap.